The factory class gj, which builds a SearchboxState, still has two constructor parameters and fields with placeholder names, provider2 and provider3's neighbour provider4. Anyone reading the get() method has to count arguments against the SearchboxState constructor to work out what they supply. The argument after queryStateProvider supplies the client state, and the one after provider3 supplies the text search state. Both should carry names that say so, the way the other providers in this class already do, so the wiring can be read and checked at a glance. The class's behaviour must not change.

Today gj holds a set of e.a.a_2 providers and passes them in a fixed order to the SearchboxState constructor. Some go through a typed cast of get(), such as Clock, GsaConfigFlags and OfflineCacheWorker. Others are wrapped in c_2.d(...), probably to defer or lazily resolve them. Most fields already have descriptive names like queryStateProvider and contextProvider. Four c_2.d-wrapped ones are still generic: provider2, provider3 and provider4 in the middle of the list, with provider5 at the end. I have worked out that provider2 feeds the client state slot and provider4 feeds the text search state slot. Naming them clientStateProvider and textSearchStateProvider makes each argument in get() explain itself.

I am renaming only the two whose roles I am confident about. I leave provider3 and provider5 as they are rather than guess, because a wrong descriptive name is worse than a neutral one. The rename has to happen in three places, and all three must agree: the field declarations, the constructor parameters and assignments, and the get() call. Order is what matters here. Each renamed field stays in the same position in the constructor and in the SearchboxState call, so the values reaching SearchboxState do not change.

Nothing else in the class needs to move. The cast types, the c_2.d wrapping and the parameter order all stay as they are. The constructor signature changes only in its parameter names, so callers that pass arguments by position are unaffected. The same kind of cleanup is happening in the other factories, such as HotwordCallbackFactory, LocationServiceFactory and WorkControllerFactory. I want the naming style here to match theirs.

There is no behaviour to test beyond what already exists. A check that compiles gj, builds it with distinct stub providers, and confirms that get() hands each stub to the expected SearchboxState parameter would pin the ordering. That matters most for the two renamed slots, so that a later reorder cannot quietly swap the client state and text search state inputs.